The sprite-drawing code in SpinningSprite passes raw numeric GL enum values to glDisable and glEnable, and a comment has to explain that the number means depth testing. This makes the render code hard to read and check. It should read as the named GL state it toggles.

In the draw path, after the mesh is drawn and the matrix popped, SpinningSprite turns off depth testing with glDisable(2929). It then pushes a matrix, translates by body.offsetY and draws the sprite. After popping, it turns depth testing back on with glEnable(2929). The literal needs a comment to say it is GL_DEPTH_TEST. GL10 already exposes GL_DEPTH_TEST, so I'll use that constant and drop the "2929 is" part of the comment. I'll keep the explanation of why the sprite skips depth testing, since the constant name alone doesn't say that.

This is not a behaviour change, because the constant has the same value. The disable/enable pairing and its position around the sprite draw stay exactly as they are. FruitManager and FruitSlice get the same treatment for their depth, alpha, float, triangle and short literals, so the rendering code reads consistently. There's nothing new to test. Existing rendering should look identical, which a visual check of the spinning sprite over its mesh can confirm.